This Kotlin helper for opening scheme and hybrid pages no longer matches the APIs it calls. Call sites elsewhere have changed, so this file needs updating to build cleanly. The scheme-jump and mch-id injection behavior must stay exactly as it is.

The helper reads the scheme prefix through the Java-style getter getUrlPrefix() on SchemeConfig. It passes the context to startUriForResult as a nullable Activity. When isInjectMchId is set, it builds the paymchid value from pickChannelValue. Other files are changing, so these call sites probably no longer line up. The channel picker now appears to be named pickChannelText. startUriForResult probably now takes a non-null Activity. In Kotlin, reading urlPrefix as a property is the idiomatic form of that getter.

The cast to plain Activity keeps the behavior the comment already describes: a non-Activity context still throws ClassCastException. There is no difference for a null context, because the context parameter is declared as non-null Context and so never reaches the cast as null. The empty-header early return and the parameter order stay the same. I still need to check that pickChannelText returns the same string pickChannelValue did for "9916", "9917" and "9918". A test should confirm that the paymchid value and the final scheme URI are unchanged.